The sound player's base class still speaks in page-viewer terms: a loading flag, a page index, a scale getter, and methods to set a direction and go to a page. The sound player, which now builds on this class, needs to read and set these as a WAV-support flag, a playback status, a volume, a loop-count selection and a play trigger. As things stand the two classes don't line up. I want the base class's state and public calls to use names that fit audio playback, with behaviour unchanged.

Today Scheduler keeps `pageIndex` (-1 until something is shown) and a `loading` flag. `showPage` returns early when asked for the index already held. `gotoPage` does nothing while disabled. Otherwise it runs `onPageLoaded` for the old index, then shows the new one and fires `onPageChanged`. `reloadCurrent` does nothing at -1. `getScale` turns `scalePercent` back into a 0–100 figure. SoundPlayer now extends this class and reads `status`, `scalePercent`, `direction` and `getVolume()`. It sets `status` only after `player.start()` succeeds, so a failed start keeps the previous state. Its constructor checks for "audio/x-wav", which probably sets the flag I'm renaming to `wavSupported`.

I'll rename in place rather than add audio-named wrappers next to the page-named ones. Two names for the same state would invite the two to drift apart. `pageIndex` becomes `status`, `loading` becomes `wavSupported`, `setDirection` becomes `select`, `getScale` becomes `getVolume`, and `gotoPage` becomes `trigger`. The logic, the -1 sentinel and the hook order stay exactly as they are. Every caller of the old method names elsewhere still needs a look and an update.

A test should pin down four things. Triggering the index already held doesn't decode again. Triggering while disabled fires no hooks. `reloadCurrent` at -1 is a no-op. Setting the volume and reading it back through `getVolume` returns the same value within integer rounding.